The adapter still finds each item view's lifecycle owner through the old static ViewTreeLifecycleOwner.get lookup. That Java-style call is deprecated in newer androidx.lifecycle releases, and the other view-binding code is moving off it too. The adapter should use the current Kotlin lookup. How it behaves must not change.

Today, setLifecycleAware in MainItemAdapter calls ViewTreeLifecycleOwner.get(holder.itemView) inside runCatching and treats a null or failed lookup as "no owner". In that case it skips the preference subscription, and the button keeps the visibility it last had on the recycled view. When an owner is found, it launches in that owner's scope with an empty exception handler. The static get is the older API. The Kotlin extension findViewTreeLifecycleOwner on View is its replacement, and it walks the same view tree. I am applying the same swap in AttachStateListener so both lookups use the same call.

The call changes, and the import changes from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. I am keeping runCatching and the null check exactly as they are, so the fallback does not change. A test should pin down two cases. With an attached item view under a lifecycle owner, the subscription runs. With a detached or ownerless view, it is skipped.